The car edit screen keeps its advantage-route cities in a field named `List`. That name shadows the `java.util.List` type inside the class. It is confusing to read, and any later code in the class that wants to use the `List` type will clash with the field. The same field name appears in the sibling add and edit car screens. I want the field renamed to something that says what it holds, across all these screens, with no change in behaviour. The grid, the saving of the advantage line and the city picker result should all work exactly as they do now.

In `UpdateMyCarContent` the advantage-route cities live in a field declared `List<String> List = new ArrayList<String>()`. A few places fill it. The initial setup splits `AdvantageLine` on commas, or adds the whole string when it has no comma and is non-empty. The handler case clears it and refills it from `advantageline`. The `requestCode == 3` branch of the activity result appends either the picked address or, for "不限", the province. The list is also handed to `AddCityGridViewAdapter`, so the grid shows this same list. On submit it is joined through `listToString` into `advantage_line`.

The problem is only the name. A field called `List` hides the `java.util.List` type for the whole class. The declaration compiles because `List` there is read in a type context, where the field does not apply. Any later line in this class that calls a static on `java.util.List` through the simple name would resolve to the field or break. It also makes lines like `List.add(...)` look like static calls to anyone reading. I'm calling it `cityList` because its entries are city or province names picked from the city picker. A more specific name like `advantageLines` is possible, but `cityList` reads well beside the adapter's name, `AddCityGridViewAdapter`. I'm making it a plain rename rather than a deeper rework, such as changing the adapter to own the list. A refactor would risk behaviour changes, and this task is only about naming.

Every use has to move together: the declaration, the clear-and-refill in the handler, the setup splitting, the adapter constructor, the `Log.e` call, the submit loop, and the activity-result append plus its logging loop. I'm leaving the log message text "listToString(List):" and "List:" as they are. They are just tags in logcat output, and keeping them avoids pointless churn in log lines. The odd submit loop that recomputes `advantage_line` once per element stays as it is. An empty list still leaves `advantage_line` as "". That behaviour is outside this rename.

The same field name exists in `UpdateMyCommonCarContent`, `AddBigCarActivity` and `AddCommonCarActivity`. They get the same rename so the four screens stay consistent. The comments there that mention `List` in prose should say `cityList` too. Anything outside these classes that reads the field directly probably doesn't exist, because the field is package-private, but a project-wide search is worth doing before compiling.

A test should confirm that behaviour is the same after the rename. When the edit screen starts with an advantage line such as "2,3,6", the grid should show three entries. A single value with no comma should show one entry. An empty value should show none. Returning from the picker with "不限" should add the province name, and submitting should produce the same comma-joined string as before.